The change-password screen has no test coverage in the drawer-screens test class. We need a test that proves four things. The screen refuses a form whose new password and confirmation differ. It refuses a new password that is too short. It reports the server's "Old password is incorrect" message when the old password is wrong. On success it ends the session and sends the user back to login, closing the main screen behind it. After that, logging in must work with the new password. This matters because the screen changes credentials, and a regression could lock users out or leave a stale session behind.

The drawer-screens test class already starts screens against the fake portal with helpers such as user, start, dialog and the session field. ChangePasswordActivity has no test there. Its form exposes oldPasswordInput, newPasswordInput and confirmPasswordInput. Submission goes through the view with id R.id.recharge, which is an odd id for a password form but is what the layout uses. Errors appear in confirmError and newError, and a progressDialog shows while the request is running.

I'll write one end-to-end test, because each step depends on the state the previous one leaves behind. I create a pending user with old password "old1234". I build a plain Activity and make it AppConstants.appContext, so I can check that success finishes the caller too. First I submit a mismatched confirmation and expect confirmError to be VISIBLE. Then I submit "abc" in both new-password fields and expect newError to be VISIBLE. The progress dialog should still not be showing, which proves that invalid forms never reach the server. That needs assertFalse and the View import.

Next I submit a wrong old password with a valid new pair. I wait for the dialog and check its content text is exactly "Old password is incorrect". Then I restore the correct old password and submit again. I wait until the activity is finishing. At that point the session's API token should read "00", which is probably the cleared value. The next started activity should be LoginActivity, and main should be finishing. Last, TestSupport.login with u.id and "new12345" confirms the server actually stored the new password. The asynchronous steps rely on waitFor rather than fixed sleeps. The production activity probably needs these fields to be visible to the test, which I still have to check.